The update-card request message class can't be used from the library's Kotlin code. Its parseFrom overloads take parameter types whose names are unclear and that callers can't supply. The class needs to offer the standard protobuf overloads that accept a ByteString or a CodedInputStream. Merging an existing order-info value also fails to type-check. The builder's setters should be named the way callers use them: setCardVersion for the card's number and setData for the serialized payload, matching the direct-operation request. The goal is for the client and its mappers to build and parse update requests cleanly.

The message class has the usual family of static parseFrom overloads, each delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Two pairs of them are typed against imports named h_2 and i_2 from com.google.protobuf. It is unclear what those are. Judging from the parameter names and the delegate calls, i_2 is used where byte data is expected and h_2 where a stream of input is expected. No caller can hand those types in, and GeneratedMessageLite.parseFrom has overloads for ByteString and CodedInputStream. So I'm going to retype the data-based pair as ByteString and the input-based pair as CodedInputStream, and swap the imports. The method bodies stay the same, because the delegation already lines up with those overloads.

The second problem is in the order-info merge. When orderInfo_ is non-null and not the default instance, the code builds a new builder from the current value, merges the incoming value and calls buildPartial. The result goes straight into orderInfo_. Probably the builder reached through newBuilder here exposes buildPartial with a more general return type than GrpcSerializedDataOuterClass$GrpcSerializedData, so the assignment doesn't compile. Another message class in the library handles the same merge with an explicit cast, and the Kotlin mappers cast the results of build() the same way. An explicit cast to the concrete message type is the smallest fix and keeps the merge semantics. I'd rather not restructure the builder typing for one assignment. The null or default branch still assigns the value directly.

The third issue is naming on the builder. It currently exposes setSusNumber(long) and setOrderInfo(GrpcSerializedData). The direct-operation request's builder is being renamed to setData for its payload, and the client code probably calls the update builder with the same vocabulary. So I'll rename the builder methods to setCardVersion and setData. These are only the builder-facing names. The instance methods they forward to, instance.setSusNumber and instance.setOrderInfo, keep their names, so the stored fields and the wire format stay the same. Each renamed method still calls copyOnWrite first and returns this.

One edge case is that the rename is a breaking change for any existing caller of the old builder names. I need to search the project for setSusNumber and setOrderInfo called on an UpdateCardRequest builder and update them. I also need to confirm that the client's construction of update requests uses the new names. Another is the merge path when orderInfo_ is null versus the default instance versus a populated value. The cast only runs in the populated case, and it must not change which branch is taken.

Besides this class, the Kotlin side needs checking. The client now imports the message types by their dollar-sign names with aliases, and the new mappers file builds GrpcSerializedData with setType and setData. Both should compile against the ByteString-based API once these overloads exist. The other parseFrom overloads in the class, for ByteBuffer, byte arrays and InputStream, are outside this change, and I should confirm they already use standard types.

A test should round-trip an UpdateCardRequest through toByteString and then parseFrom(ByteString). It should do the same through CodedInputStream.newInstance, with and without an ExtensionRegistryLite. It should check that setCardVersion populates the card-number field and that setData populates the order-info field. It should also merge a second payload into an already-set order info and assert that the result is the concrete message type with the merged content.